The test classes each carry their own copies of the same helpers. The feedback test has its own "register and log in a fresh user" routine, and the circle tests have another with a different password and naming scheme. Several classes read toasts through ShadowToast directly, and some spin the main looper by hand. The feedback validation test also sleeps 300 ms before checking that nothing was posted. I want these helpers to live once in the shared test base, and the tests to use them. Fresh-user setup and looper handling should then behave the same everywhere, and no test should rely on a fixed sleep.

PersonalFeedbackActivityTest defines a static newUser(String) of its own. It calls LoginManager.getInstance().sigin with the given name, password "pw1234" and "1", asserts status 0, then logs in. Each caller makes the name unique by appending System.nanoTime(). CircleCase has a parallel newUser that uses password "pw" and a truncated nanoTime suffix, and it also keeps its own idle() and clickInPopup. So each class picks its own uniqueness rule and password, and helpers that belong together are spread across the test tree.

The base class, AppTestCase, is where fresh users belong, since every test there already gets a fresh application and a restarted ApiServer. I am giving it a single newUser that takes a prefix, together with a shared password constant and a static counter for uniqueness. A counter inside one JVM is deterministic and readable, and nanoTime is neither. In the feedback test, callers then pass just the prefix, such as "fb_thread_", "fb_two_" and "fb_err_". I keep one short comment noting that the user is new, so the server holds no feedback of theirs. The local helper and the LoginManager import go away. CircleCase drops its version as well, so circle users move from "pw" to the shared password. That needs a look in any circle test that logs in again with the literal "pw".

Toasts come next. Every ShadowToast.getTextOfLatestToast() call in this file becomes a base-class toast() helper. That covers the comment_success check, the check in the validation loop, the teacher_message_chat_error check, and the waitFor on "发送失败". The ShadowToast import then goes. The base class also gains idle(), which waitFor now uses internally, so the Looper import and the shadowOf(Looper.getMainLooper()).idle() call here become unnecessary. The static shadowOf import stays only if something else in the file still uses it, and that still needs checking.

The validation test matters most. Today it submits each bad input, reads the latest toast, and after the loop sleeps 300 ms and idles the looper before checking that the list still has exactly one row. The sleep is there in case an invalid submission had wrongly started a network task. But it is a guess at timing, and it slows the suite. Instead, I wrap each submit in a base-class helper that probably runs the action and reports or awaits whatever background tasks it starts. Wrapping each call means the helper can confirm the invalid input started no work, rather than hoping 300 ms was long enough. After the loop, one plain idle() settles the UI before the row count is asserted. The mixed input cases, including bad phone numbers and the malformed email, keep their expected messages unchanged.

There are edge cases to watch. The counter must never give a name already registered within one ApiServer seed. Because the server restarts per test and the prefixes differ between tests, a plain increment should be enough, but I will confirm the stub's store resets. The shared password has to satisfy whatever length rule sigin enforces. The old "pw1234" is kept, which is safe for the feedback tests.

Other files need the same treatment. CircleCase swaps its popup lookup for a shared popup() helper and opens the main activity through a shared openMain. The video tests stop importing open, next, popup and text from PaperJobsTest. After moving everything, the existing tests are the check: the feedback thread flow, one reply per thread, the validation table and the chat error paths should all still pass with no sleeps left.